There is no way to reach the "more apps" shelf from the main screen's toolbar, and the in-player "more apps" button just navigates back instead of opening the shelf. The main activity should offer a toolbar entry that opens that shelf, the same place the player's button should lead. Separately, the activity still reaches shared app state and the Play in-app update check through names that no longer fit the app-wide helpers, which are being renamed. It should use the current preferences, event tracking and player/billing holders so everything keeps building and behaving as before.

Today the activity has no options menu, so the toolbar offers no route to the shelf of other apps. The player's "more apps" button logs an event and then goes back, which does not lead anywhere useful. The player-side listeners are being moved to a real NavController that navigates with action_playerFragment_to_belroVanFragment. The toolbar entry should use that same action, so both entry points land on the same destination.

I'll add onCreateOptionsMenu to inflate a main_menu resource and onOptionsItemSelected to handle an action_more_apps item. That item calls navigate with the same action on PlayerFragment.navController and returns true. Any other item falls through to super. The menu resource and item id don't exist yet, so I need to create them alongside this. I'm driving the existing fragment's controller rather than looking one up from the activity's nav host. The listeners already treat PlayerFragment.navController as the shared handle, and reusing it keeps one source of truth.

There are edge cases in that choice. The controller is nullable, so a safe call turns a tap before the player fragment has set it into a silent no-op. I prefer that to crashing from the toolbar. The action id belongs to the player fragment's graph, so navigating with it from another destination, such as the shelf itself, would probably be rejected by the Navigation library. That needs a look: either hide the item off the player screen or guard against the current destination.

The rest is aligning with the reshaped application class. MyApp now exposes prefs and tracker as companion properties and the holder as playerManager. So the ad throttle reads and writes "AD_MOB" through MyApp.prefs, and the update result logs "APP_UPDATED" through MyApp.tracker.trackEvent. onDestroy goes through MyApp.playerManager for the billingClient shutdown call and the player release. The throttle logic itself stays exactly as it is. It still skips when the elapsed time is less than or equal to six minutes. It still stamps the time before loading, and still only logs for request code 321 with a non-OK result. The in-app update check currently goes through helpers whose names are unclear. It becomes AppUpdateManagerFactory.create(this) and its appUpdateInfo task, feeding the same AppUpdateListener, still wrapped in a try/catch that swallows failures.

interstitialAd loses its private modifier. That is probably because code outside the activity, likely the ad load callback, now assigns or reads it directly. I should confirm which callers touch it so the wider visibility has a real reason. The other files moving to the new names need to compile together with this one: the click listeners, the MyApp companion, and the databinding package for PlayerBinding.

For tests, I want to pin down several things. Selecting the more-apps item on the player screen lands on the shelf destination and reports the event as handled. Unrelated items still reach the superclass. A null controller causes no crash. On the existing paths, the six-minute gate should still block a second load inside the window. A non-OK result for request 321 should still emit "APP_UPDATED" through the tracker, and destroying the activity should still release the player without throwing when the manager is null.